After the product list is refreshed through setData, grid items in the classification list can act on the old product list, even though the name and price they display come from the new one. Every grid item should use the current list, so interactions match what is on screen.

Right now each holder gets the list it is handed when it is created. The header holder takes mListad, and the existing comment says lists passed later through setData reach only holders created afterwards. In onBindViewHolder the grid branch reads name and price straight from mList at position - 1, so the text is current. The GridViewHolder's own mlist field, though, still points at whatever list existed when the holder was built. Once RecyclerView recycles holders after a data change, anything inside the holder that reads mlist, probably a click handler that looks up the product, sees stale data or may go past the end of a shorter list.

The simplest fix is to assign gridHolder.mlist = mList at the start of the grid bind, so every bind refreshes the reference. Recreating holders on every setData would defeat recycling, so I'd rather not. The header holder keeps its creation-time list, and I'll reword the comment to say that. A test should call setData with a different list, rebind an existing grid holder, and check that its mlist is the new list.